Tests for bank statement import already cover one statement with a known and an unknown payer account, where the user types client code 00001 into the unknown account's panel. They do not cover two transfers in the same statement that both come from the same unknown account. We need a test that pins down the expected outcome. The user enters the client once, on the first panel, and can then finish the statement. The second transfer gets the same client. The posted items and the amounts paid on invoices 1001 and 1002 come out right, with nothing counted twice.

The existing test imports an FX statement with two credits. One comes from 160-0000000012345-07 and one from the unknown 160-0000000000777-11. It takes the second PzPanelTransakcija, checks that it has no client, and finds the numeric field named numSfrKomitent. It focuses that field and waits for the dialog's current panel to switch. It then types 00001, runs the input verifier, presses "Dalje" and waits for the dialog to close. That sequence sits inline in the one test. The scenario I want to add needs the same steps, just on a different panel index.

The case nobody pins down is two credits from the same unknown account in one statement, 3000 and 4000. The question is whether resolving the first panel carries over to the second. If it does, one entry and one "Dalje" should be enough to get the dialog to close. If the second panel still asks for a client, the wait for the dialog to close should time out and the test fails. The other risk is that both transfers end up applied to the same invoice, or one payment gets applied twice. The invoice totals and the posted items are where that would show.

Rather than copying the focus-and-type block, I move it into a private static helper. It takes the import dialog and the panel index, and the existing test calls it with index 1. Its behaviour stays the same: same null-client assertion, same field lookup by name, same EDT calls and waits. The new test calls it with index 0, because here the first panel is the unknown one. Passing the index is simpler than having the helper search for the first panel without a client. It also keeps the null-client assertion meaningful, since it fails if the panel I expect to be unresolved is already resolved.

For the new test I reuse fakture() and izrada(), and import a statement with both credits from the 777-11 account. I then expect 5000 paid on invoice 1001 and 2000 on invoice 1002, the same figures the mixed-account test expects. The order item list should have four entries, and entries 2 and 3 should both carry 2040/00001 with 0 and 2000 and the trailing 3. That shows both transfers were booked against client 00001, and against the second invoice in identical slices rather than one doubled amount. I index the item list from zero as the existing helpers probably do, and I am taking the exact meaning of the stavka arguments from how the neighbouring tests use them.

Only this test file needs to change. If the new test fails against the current import logic, that points to a real defect in how an account resolved earlier in the statement is reused, and it should be fixed in the import code, not worked around in the test.